Tapping an entry in the search history list of the log window does nothing. The click builds a search-start message with the chosen history text, but the search never runs. Tapping a history item should start a search for that text, as users expect.

In the item click listener, SearchHistoryAdapter creates an EventMessage, sets its message to mHistoryList.get(position) and its type to "event_start_search", and then calls GMClick.onEvent(v). The message is never delivered anywhere, so whatever listens for "event_start_search" never hears about the tap. The same gap probably exists elsewhere: the Home-press receiver builds "event_click_home" and the log adapter builds "event_recycler_scroll" without sending either, so I am fixing those together. The fix is to post the message on EventBus.getDefault() right after filling in its fields, which needs the org.greenrobot.eventbus import. I am not adding a callback interface on the adapter because the message object and type strings already point to EventBus as the intended channel.

One thing still needs a look: whether the subscriber for "event_start_search" is registered while the history list is visible, and which thread it runs on. A test should tap a history item and check that exactly one "event_start_search" message is posted, carrying that item's text.